The start launcher runs the app under Robolectric against the stub backend and captures its screens. The main screen now binds to the app's playback service, and it gets audio, radio and contacts modules plus an audio detail screen. Under Robolectric, though, a bind creates no service and no stream decodes. The launcher has to let the main screen connect to a working playback service and treat any stream as a playable track, so that audio screens can be driven and captured.

Today the launcher starts the backend and then builds the splash activity, without setting up any service or media. Once OAMainActivity's onCreate calls mAudioController.bind, the bind under Robolectric never reaches an AudioService instance. So the controller would never connect, and a track asked for would stay pending. On top of that, AudioService drives a real MediaPlayer with setDataSource on the track's url_key and then prepareAsync. Robolectric's shadow media player needs media info registered for a data source, otherwise it fails. To fix both, before any activity exists, I register a media info provider that answers every source with a 180000 ms duration and a 500 ms preparation delay. I also create the service with Robolectric.setupService and hand its onBind binder to the application shadow through setComponentNameAndServiceForBindService, keyed by the AudioService component.

I could instead stub the controller in a test subclass. Going through the real service is better, because the launcher then exercises the same path the app uses: the relay listener, the pending track, and onPrepared starting playback. The provider is a lambda ignoring the source, since the stub data's url_keys vary. One service instance serves all binds, so if the main screen is recreated it probably gets the same LocalBinder. The 500 ms delay means playback state appears only after the looper advances, which any test of playing state has to account for.